The SKU-details query path passes its last argument under the vague name "extraParams". That argument is really the old SKU, the one a subscription change replaces. Readers of the callable and the client method cannot tell what it carries. Name it for what it is so the code reads clearly.

Today QuerySkuDetailsCallable stores its fourth constructor argument as extraParams and hands it unchanged to BillingClientImpl.fetchSkuDetails. That method takes the same parameter under the same name. The value is the old SKU string, so "extraParams" suggests a generic bundle of options that does not exist. I rename the field, the constructor parameter and the fetchSkuDetails parameter to oldSku. That matches BillingFlowParams, which already calls the field oldSku.

I rename only and change no behavior. The argument order, the call to postOnMainThread and the listener dispatch stay as they are. I am also doing similar cleanups: the replcaementMode typo, polishedSkuType, and a misleading support-check method name. Any caller that builds the callable by position keeps compiling. Existing tests should still pass as they are. At most, one test could check that the string given to the constructor reaches fetchSkuDetails unchanged.